The emoticon list fragment has two problems. After the system recreates it, for example on rotation or process restore, it forgets which emoticon category it was showing. And when a further page of emoticons loads, the list does not animate or refresh the new rows correctly. Both should work reliably: the category survives recreation, and appended pages appear properly.

Right now `newInstance` stores the title id only in the `type` field. When Android recreates a fragment it uses the no-arg constructor, so that field falls back to its default and the fragment probably shows the wrong category. The usual fix is to put the value in an arguments Bundle under a "type" key. I'll keep the field assignment for the fresh-instance path. In `onCreateView` I'll read it back before the cached-rootView check, using the current `type` as the default so a missing key changes nothing. A test should recreate the fragment and check that `type` matches the original title id.

The paging branch calls `notifyItemInserted(adapter.getItemCount())` after appending. That reports a single item at a position just past the new end, not the whole page. I'll take the count before `addEmotList` and call `notifyItemRangeInserted(start, emotList.size())`. One thing still needs a look: `headerAdapter` probably wraps `adapter` with a header, which would offset positions by one. I need to confirm that before relying on these indices.